`drawLingqian` has been given shorter parameter names, and the draw action still calls it with the old ones: `coroutineScope`, the `...Delegate` names and `questionTitle`. The call has to use the new names so the draw flow builds and the tube-shake draw keeps working.

Right now `DrawLingqianAction.invoke` sets `tubeShakenDelegate` to true. It then calls `drawLingqian` with named arguments: `coroutineScope`, `apiResultDelegate`, `isDrawingDelegate`, `showResultDelegate`, `errorMessageDelegate`, `redrawErrorDelegate`, `apiDoneDelegate`, `tubeShakenDelegate` and `questionTitle`. The function now takes `scope`, `apiResult`, `isDrawing`, `showResult`, `errorMessage`, `redrawError`, `apiDone`, `tubeShaken` and `question`. Kotlin matches named arguments by name, so this call no longer compiles.

I'll rename only the argument labels and pass the same values as before. The action's own property names stay as they are, so nothing else in the class changes. That includes the later check that stops the shake when `isDrawingDelegate.value` is still false.

The retry action and the redraw action call the same function, so they need the same renaming. The redraw action passes `isRedraw = true` and does not use the old pair of flags. I also want to check for any other callers of `drawLingqian` elsewhere.

A build is the main check here. A test should confirm that a draw that fails to start still resets `tubeShaken` to false.